When the sample categories and wares are created, the drink and alcohol prices (ice coffee, ice tea, juice, tap water, the two beers and rum) are the base amount divided by the locale's price multiplier, with no rounding. The divisors in use happen to give clean results today, for example 48 / 25 = 1.92. Any other divisor would store prices with long fractional parts that look wrong on screen and on receipts. All sample prices should have at most two decimals, matching how the cone, stick and spoon prices are already created.

In the block that builds the sample list, the cone, stick and spoon items already pass their price through DataHelper.round(1 / pricemult, 2). The seven drink and alcohol items do not. They pass 48, 38, 5, 15, 16 or 99 divided by pricemult straight into the Item constructor. The comment above them says this is acceptable because, with the current divisors, the results still have at most two decimals. Then the whole list goes to a new EetDb instance in one call. pricemult is probably a floating-point value, since 1 / pricemult is rounded for the categories, so these divisions are probably floating-point divisions too.

The problem is that the comment's guarantee depends on which divisors exist today. If a multiplier is added or changed so that it does not divide these amounts evenly, or the floating-point result of a division is slightly off, the stored price gets a long tail. That tail then shows up wherever prices are shown or summed. Relying on that coincidence is fragile, and it is inconsistent with the rounding the neighbouring category lines already do.

I will wrap each drink and alcohol price in DataHelper.round(..., 2), the same helper and precision the category items use, and rewrite the comment to say the drink prices are rounded too, keeping the 48 / 25 = 1.92 example. I considered rounding inside the Item constructor or in the database insert instead. That would affect every ware in the app, including user-entered prices, which is a broader behaviour change than this sample-data fix needs. Picking only "nice" divisors would just keep the current fragility. Rounding at the call site keeps the fix local and matches the existing pattern.

For edge cases, values that are already exact, like 1.92, must come out unchanged. I still need to check how DataHelper.round handles half-way values, because that decides prices such as 5 / pricemult for some multipliers. Nothing else should need to change for this, since Item and EetDb receive the same kind of value as before. A test should build the sample list for each supported price multiplier and assert that every item price has at most two decimal places. It should also assert that 48 with a multiplier of 25 still yields 1.92 exactly, so the rounding does not change results that were already correct.